The sound-mode plugin can't be used as things stand. The public subscriber interface for sound modes refers to the plugin's command ids in its error callback, but the plugin class is internal, so that interface exposes a type its callers cannot see. Separately, the sound-mode and ANC onboarding lookups are now called with an Int id, while the plugin still passes raw payload bytes. The plugin should compile against these types and be usable from outside its module. The way it decodes and publishes replies and notifications must not change.

V3SoundModesPlugin is declared internal, yet the public SoundModesSubscriber interface names V3SoundModesPlugin.Commands in onErrorReceived. Kotlin rejects a public declaration that exposes an internal type, and consumers outside this module need to implement that subscriber and match on the command ids. I could hide Commands behind some public mirror type, but the subscriber contract already names the plugin's nested enum directly. The simplest consistent fix is to drop the internal modifier so the class and its Commands are public. Anything else this class holds that should stay private still needs a look once it is public.

The plugin decodes sound modes and ANC onboarding status in several places. It handles the sound-mode and onboarding notifications, the GET/SET responses for both, and the loop that builds the sound-mode list from a byte array. Every one of those sites hands a Byte from the payload to SoundMode.fromId or AncOnboardingStatus.fromId. Those lookups now take an Int, so each call needs a conversion. I'll use byte.toInt() at each site rather than add Byte overloads to those enums. The voice-assistant plugin does the same for its status lookups, so this keeps the two plugins alike.

One edge case matters. Byte.toInt() sign-extends, so a payload byte with the high bit set turns into a negative Int. VoiceAssistant's Byte overload masks with 0xFF for exactly this reason. Whether it matters here depends on the id ranges SoundMode and AncOnboardingStatus actually use, and I need to check those enums. The surrounding logic stays as it is. Each single-value handler only acts when the payload size is exactly 1. An id that isn't recognised still yields null and nothing is published. In the list decoder, unknown bytes are still skipped, and a repeated mode still discards the whole loop.

Tests should cover each path. For every single-byte notification and response path, feed a known id and check that the matching publisher call fires with the right enum. Feed an unknown id and a payload of the wrong size, and check that nothing is published. For the list decoder, check that a three-byte input with one unknown id yields two modes, and that a duplicate id discards the list. A compile-level check should also confirm that a class outside the module can implement SoundModesSubscriber against V3SoundModesPlugin.Commands.